Some scanned codes break the result screen. A plain location code such as "geo:12.3,45.6", with no "q=" part, crashes it instead of showing the text. An email code that has a body but no subject builds a broken mailto address ("&body=" with no "?" before it), so the mail app does not get the body. The screen can also crash when there is no result text at all. A plain location should stay on screen like any other unparsed code, a body-only email should open as "mailto:...?body=...", and a missing result should not crash.

In the location branch, the text after the prefix is split on commas. The address comes from the second part split on "q=", taking index 1. For "geo:12.3,45.6" that split gives a single element, so index 1 throws and the activity crashes. The comment above the branch already assumes "q=" is always there, and it often is not. I want to wrap the parsing and the openWeb call in a try and swallow the failure. The if/else chain then ends, and the method probably falls through to its normal not-handled path, which keeps the raw text shown. A "geo:" code with no comma at all also throws and gets the same treatment. I could check the split lengths up front instead, but catching covers every malformed shape at once. That matches how a bad event already stays on screen. The catch is broad and would also hide an exception from openWeb. I accept that here.

In the MATMSG email branch, the body is always appended with "&body=". When there is no subject, nothing has opened the query with "?", so the address comes out wrong. The separator should be "?body=" when the subject is empty and "&body=" otherwise, using the same Utils.isEmpty(subject) test the subject step relies on.

Near the top, tvTextResult is set only when result is non-null, but the next check calls result.contains with no guard. I add a null check so that a null result falls to the copy label.

Tests should pin down three things. "MATMSG:TO:ann@example.com;BODY:Yo;;" dispatches to "mailto:ann@example.com?body=Yo". The existing subject-and-body case still gives "?subject=Hi&body=Yo". Starting the activity with "geo:12.3,45.6" leaves it not finishing, with that exact text in tvTextResult.